The bookmark screen code calls library widgets through cryptic short names: appBar.f(true, false, true), recyclerView.m0(0), the SearchView field f0, and fab.G(0) and fab.G(1). Anyone reading it has to guess what each call does, and it only works against one specific internal layout of those libraries. I want these call sites to use the widgets' normal public API, with behaviour unchanged. The app bar should expand without animation, the list should jump to the top, the search state check should stay as it is, and the FAB should show and hide as before.

In the fragment's refresh path the code expands the app bar with appBar.f(true, false, true), resets the adapter items, and scrolls with recyclerView.m0(0). The "is a search active" check reads searchView.f0 directly. Entering and leaving selection mode toggles the FAB with fab.G(0) and fab.G(1). These names say nothing about intent. Touching the field f0 also ties the code to implementation details of the library that may not hold.

Reading the calls, f(true, false, true) probably means expand, not animated, forced. So setExpanded(true, false) is the public equivalent. m0(0) is scrollToPosition(0). f0 is the iconified flag, so isIconified() reads it through the getter. G(0) and G(1) match show() and hide(), given where they sit in onCreateActionMode and onDestroyActionMode. I prefer the public methods over keeping the calls and adding comments. Comments would not remove the dependence on internals.

The same patterns recur elsewhere: f0 in other fragments' search checks, m0 in the insert click listener, G(0) and f(...) in the dispatch runnable, h/k for decorations and scroll listeners. Those sites need the same treatment so the code stays consistent. One edge case is the null-guarded SearchView: the short-circuit order must stay so isIconified() is only called on a non-null view. The delayed ScrollToTop post when z is false has to stay untouched. A test should check three things after a folder change: the app bar is expanded, the list is at position 0, and the FAB is visible while a selection exists and hidden once the action mode ends.